When an athlete opens a leaderboard's details from the performance screen (the screen where they log a score), the header's open-tracking button does not bring them back to that performance screen. The "add your score" card at the end of the athletes list already returns there, but the header button behaves differently. Tapping open-tracking from details opened this way should close the details and land the athlete back on the performance screen that opened them, so they can log their score where they started.

Today the header view model reads the leaderboard id and the allow-navigate-to-tracking flag from the saved state, but it has no idea where the details were opened from. The open-tracking button goes through the details' actions bus, leaderboardDetailsActionsRepository, and emits LeaderboardDetailsAction.OpenDraviVexScreen. The header does not react to that action at all, so when the performance screen opened the details, nothing returns to it. The athletes list's onAddYourScoreClicked already goes back this way, and the header button should match it.

I plan to read a came-from marker from the saved state under a new key, CAME_FROM, next to the other argument keys in the companion. I read it as Any and compare its toString() to "ZALRADOR", so it works whether the caller passes an enum or a string. The marker's origin is unclear, and I still need to check that the performance screen really puts that value under this key. In init I collect getActions() in viewModelScope, and on OpenDraviVexScreen, when the marker matches, I call router.exit(). Exiting instead of pushing a new performance screen avoids stacking a second copy on top of the one already open. When the details come from anywhere else, the flag is false and the header does nothing. Whatever else already handles that action is left alone, and I should check that it doesn't also navigate forward in this case.

The test should open board 40's details from the performance screen, tap the header's open-tracking button, and check that DraviVexFragment is resumed again and LeaderboardDetailsHeaderFragment is gone. It can share setup with the existing add-your-score test.